The single-install check sometimes gives wrong or early answers. run() sends an ordered broadcast and then waits up to ten seconds for the scan to finish. If the scan finishes before the wait begins, the wakeup is lost and the caller stalls for the full ten seconds. A spurious wakeup can also end the wait too soon. The shared state is read and written from different threads without consistent locking. The check should return promptly and reliably once the scan is done, and still respect the ten-second limit.

Right now run() creates the static m_installationReceiver lazily and resets m_visits, m_done and m_otherPackage without holding any lock. It sends the ordered broadcast and then calls m_monitor.wait(10000) once. setDone() is a static synchronized method, so it locks on the class. It sets m_done outside the m_monitor block and only then notifies inside it. Nothing checks m_done before waiting. If setDone() fires before run() reaches the wait, that notify is lost and we sleep the full ten seconds. A spurious wakeup would also return early with a possibly null package.

The fix is the standard guarded wait. setDone() sets m_done inside the m_monitor block. run() loops while !m_done and time remains, and recomputes the remaining time from a fixed deadline, so repeated wakeups never stretch past the ten seconds. The resets and the lazy creation go under the class lock, the same lock setDone() uses. I copy the receiver into a local so that setDone() nulling the field cannot hand null to sendOrderedBroadcast. m_otherPackage is read under m_monitor. Wherever the code writes m_otherPackage should probably also be looked at, to confirm it happens before setDone() so the handoff is visible.

One edge case remains: an interrupt still logs and then falls through to return whatever is there. Tests should check that a setDone() arriving before the wait makes run() return right away, that a wait with no setDone() ends near ten seconds, and that the package set before setDone() is what run() returns.